The key listener for the playback error screen does not build: it reaches the error view's buttons through a binding property the error view does not provide, which probably leaves the whole module uncompiled. Users of the error screen, mostly on a TV remote, need D-pad left and right to move focus between its buttons (back, original play, switch play mode, retry, exit) exactly as it did before. The listener should reach the error view's buttons through the property the view actually exposes, with no change to which button receives focus or which key presses are consumed.

ErrorViewKeyListener handles D-pad events for each button on the error view and moves focus by reaching into the view's view binding. Every reference goes through errorView.binding, for example errorView.binding.tvOriginalPlay, tvSwitchPlayMode, tvBack, tvRetry and tvExit. The error view exposes its binding under the name mBinding, so these references no longer resolve. The fix is a rename at each access site. I keep the listener as it is and leave the error view alone. Adding a binding alias on the view would hide the mismatch, and the other accesses of the view probably use mBinding already, which I should confirm with a quick search.

The focus rules must come through unchanged. In the first branch, right moves to tvOriginalPlay if it is visible, otherwise to tvSwitchPlayMode if that is visible, and it returns true in every case, even when neither is visible. The comment says so on purpose, and I keep it. In the next branch, left goes to tvBack and right goes to tvSwitchPlayMode, each only when that target is visible. Each returns false when its target is hidden, so the event falls through to normal handling. Three more branches move focus with no visibility check: one goes left to tvOriginalPlay, one goes right to tvExit, and one goes left to tvRetry. Each of those returns true. I am only swapping the property name, so none of these conditions or return values change.

I also have to search the project for any other code that still uses errorView.binding, since the build stays broken until all of them are updated. A test should pin down the focus graph. When tvOriginalPlay is hidden, right from the first button lands on tvSwitchPlayMode. When both are hidden, the key is still consumed. When tvBack is hidden, left from the original-play branch returns false. The unconditional moves to tvExit and tvRetry return true.